When a picked image file can't be opened or read, the upload code logs the error's stack trace and then rethrows it, so the outer handler that reports the failed upload logs it again. Each read failure should be logged and reported once.

Right now the file bytes are read in a nested try block. Its catch calls e.printStackTrace() and then rethrows. A catch further down already reports the failed upload, so this inner layer changes nothing about control flow. It only adds a second stack trace and an extra level of nesting. I'll drop the inner try/catch and let the FileInputStream constructor and read throw straight to that outer catch. I'll add a short comment saying that is where failures go.

I'm not adding a new handler or a fallback, because the outer catch already owns the failure path. I'll keep the byte array sizing, the single read call and close() as they are. A test should check that a missing or unreadable file still ends in the failed-upload report and that the error is logged once. It should also check that a readable file still uploads as before.